The library screens misbehave in ways the current tests never catch. Long-pressing a row in Mi Rootinks or Favourites to delete it can also open the comic when the finger lifts. A reading-list row that was last used for a collection can lose the comic's rating once it is recycled. Opening a downloaded comic from inside a collection should use the copy stored on the device. Deleting two favourites in quick succession must remove the two that were confirmed. Each of these should be fixed and covered by a test that fails when it breaks again.

The library tests drive long presses with `performLongClick()`. That calls the long-click listener and nothing else. No touch sequence runs, so there is no release, and a listener that returns false passes these tests. `MiRootinksAdapter` does return false today, and its own comment says the long press is reported as unhandled. On a device, the framework then treats the lift of the finger as a click, so the comic opens underneath the delete dialog. I want a shared `longPress` helper in `JobTestCase` that sends ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()`, and then sends ACTION_UP. After each press the test should assert with `assertSame` that the list fragment is still on top. The adapter fix is to return true. The favourites adapter probably needs the same change, and I still need to check its listener.

The second problem is view recycling. Rows in the reading list can show a collection, and the rating bar is probably hidden for those. Because the bind never sets it back to visible, a holder reused for a plain comic keeps the hidden rating. `MiRootinksAdapter` and `ComicAdapter` should set the rating bar visible on every bind. `ComicShowCaseAdapter` has the same pattern: it leaves a stale author name when a comic has no authors and never restores the category visibility. Scrolling is awkward to trigger in Robolectric, so a `recycled` helper will create one holder, bind it to the first position, rebind it to the second, and return its view. The reading-list test seeds bookmarks for comic 102 and collection 200 (pointing at comic 202), finds 102's index, and binds `1 - comic` first. That way the holder has shown the collection before it shows 102.

Setting up the reading list is already repeated: PUT the bookmarks, add 101 last so "El faro perdido" heads the list, click the tab, and wait for the title. I'll move that into a `readingList(main, marks...)` helper that takes publication and form pairs, and use it in both the existing test and the new one. `BrowseJobsTest` gets a matching `openCategory` helper for its own recycled-row test.

The favourites deletion test should also exercise a race. Today it waits for the count to drop after each delete. Instead, I'll keep the row list from after the first deletion and confirm the delete for row 0 ("Risas en el bus"). Then I idle the looper once, let a short real-time sleep pass so the network answer is still pending, and long-press the stale row 1 to confirm "El faro perdido". The empty view and an empty favourites response from the server prove that the right two items went. If the favourites adapter reads the list at confirm time from an index captured at bind time, this probably fails and needs a fix in that adapter. I still need to look at that. The sleep is crude, but the comment states why it is there.

A downloaded comic opened from a collection should read its pages from the download directory, not the network. The new test downloads 201, opens the collection, and reads the first row. It checks the id and that the first page's image path starts with the directory `download` returned. Where the collection row builds its comic is outside this test class and still needs tracing.

To sum up, the tests should pin down four things. A real long press leaves the list on top and shows the delete dialog. A recycled row shows the rating. A collection serves the stored copy. Two deletions made back to back remove exactly the two favourites that were confirmed.